In OrgService, the injected field of type RequestContext is called `userService`. That name suggests a user service, but the object is the request context. The field supplies the user manager, and it is handed to every reset step in resetOrgData, to EmailValidator, and to UserStatusDao2. Readers reasonably assume it is some other service, which makes the reset and org-creation flows harder to follow and review. The field should carry a name that matches its type and role. The behaviour of the class must stay exactly as it is.

OrgService injects a RequestContext into a private field named `userService`. The javadoc on that field says it supplies the user manager and is passed to every reset step in resetOrgData. In the reset path the field goes to UrlUtils.clearBaseUrls and ScheduledOrgTask.resetOrg, and that path also calls refresh() on it. In the org-creation path it constructs EmailValidator, both for createSecSignId and for getPinTanAdmin when the admin password is generated, and it constructs UserStatusDao2 when the new admin is activated. Nothing in these uses treats it as a "user service". The name just misdescribes the object, so a reader has to check the declaration to learn what is actually being passed around.

I'm renaming the field to `requestContext` to match its type. I'm not adding a separate accessor or wrapping it in some user-manager abstraction. The callers all take the context itself, so a pure rename keeps every call signature intact. I'm leaving the existing javadoc as it is, because it still describes the field correctly. Since the field is private, the rename stays inside this class. One thing still needs a look: how the @Injected mechanism resolves fields. If it matches by field name rather than by type, the injection configuration elsewhere would have to change too. No other code files change with this, so it probably resolves by type, but I should confirm before relying on it.

There is no logic change. Every use has to be updated, in the reset steps, the refresh call, both EmailValidator constructions and the UserStatusDao2 construction, or the class won't compile. To pin this down, a test should check that resetOrgData and org creation still hand the same injected context instance to their collaborators. It should also check that the field is populated after injection.